HTML markup ads are still built from the older resolved-ad type, and they reach the web view renderer through accessor methods on the markup controller. Move this ad onto the newer native-ad resolution model so it constructs and renders like the other mediation ads.

HtmlMarkupAd takes a ResolvedAd and passes it to BaseMediationAd. It gets its NdaAdWebViewRenderer by calling renderer.resolvedRenderer() on the MarkupAdController, and it gets the container with getAdWebViewContainer() on that renderer. The resolution model is moving to ResolvedNativeAd2, so the constructor parameter has to take that type. BaseMediationAd's constructor probably has to accept it too, and that still needs a look. The controller and renderer now seem to expose `renderer` and `adWebViewContainer` as properties rather than getter methods, so I read those properties directly. I keep HtmlMarkupAd's public resolvedRenderer() and getAdWebViewContainer() signatures so callers of this class stay untouched.

Other places that construct HtmlMarkupAd, probably the mediation adapter or factory, have to pass the new resolved type. The controller's property has to return null when nothing is resolved, because the doc comment promises that pauseAd, resumeAd and the getters are no-ops in that case. A test should check that with no resolved renderer, getAdWebViewContainer and createAdSize return null. It should also check that once the controller is resolved, the container that comes back is the renderer's own.